Reading a book's files back has two flaws. Parsing the meta file leaves the reader open whenever a line fails to parse. A malformed first line with fewer than four '$'-separated fields, or bad chapter JSON, throws before the close is reached, so file handles leak on every corrupt book that is opened. Separately, chapter content length is computed one byte too large, so the decoded text of a chapter comes out wrong. The meta reader should be released on every path, and each chapter should read back exactly the content that was written.

In `parseBBKMeta` the loop reads the book-info line first. It splits that line on an escaped `$` and indexes four fields. Then come basic-info JSON lines up to `FORMAT_DIVIDER_CHAPTERINFOS_END`, and after that the chapter meta lines. `reader.close()` sits after the loop as a plain statement. Any exception inside the loop skips it. That includes the `ArrayIndexOutOfBoundsException` from a short book-info line, whatever the JSON parsers throw, and an `IOException` from `readLine`. The caller gets the exception, and the file stays open until the reader is garbage-collected. That is a real leak for code that may open many books.

I am wrapping the existing loop in try/finally and closing in the finally. Try-with-resources would also work. But the reader is already declared before the loop, and the method returns `meta` afterwards, so wrapping the existing body keeps the parsing logic untouched and only reindents it. The return stays after the finally, so the normal path behaves exactly as before. If `close()` itself throws inside the finally after a parse failure, it replaces the original exception. I accept that for now, because closing a reader we only read from rarely fails.

In `parseChapterData`, the pay status byte is consumed with `bis.read()` before the content length is worked out. The length is computed as `chapterMeta.getLength() - 16`, which subtracts only the segment hash. The stored length covers the pay status byte too, so the computed content runs one byte long. That probably either swallows a byte that belongs elsewhere or runs past the data. Subtracting one more byte for the pay status fixes it. The existing sanity check against negative lengths and `raw.length` still applies and can now trip for a length smaller than 17. That is the right outcome for a record too short to hold the pay status and the hash. I should check that the builder writes the length with the same layout, so that reading and writing agree.

This goes alongside related hardening in the same read/write path. `BBKFile` should close its data stream when the GUIDs don't match, use `readFully` so a short read can't leave the buffer partly filled, and check `checkError` after flushing the meta writer. `BBKBuildStreamV1.flush` should surface print-stream errors the same way. The downloader's shared collections move to concurrent types because callbacks touch them from several threads. None of that needs anything from this file beyond what I'm changing here.

For tests, I want a round trip: build a chapter with known content, read it through `parseChapterData`, and assert the content matches byte for byte and the pay status comes back intact. A second test should feed `parseBBKMeta` a file whose first line has fewer than four fields. It should assert the exception propagates and that the file can then be deleted or reopened, which shows the reader was closed. A record whose length is below the hash plus the pay status byte should raise `BBKParseException`.